The failed-neighbor controller retry thread is fragile under concurrency. If retries are suspended while a pass is running, the whole retry thread exits, so retries never resume after the suspension is lifted. An entry removed from the retry tables by another thread during a pass can make the pass fail while parsing its values. The list of in-progress attempts is also read and changed from several threads with no coordination. Retries should survive a suspension, skip entries that vanish mid-pass, and track running attempts consistently, because controllers otherwise stay disconnected.

The loop thread wakes, snapshots the keys of `retryHash` into `ctrlNoArr`, and walks them. For each serial number it reads the controller id and IP from `retryHash` and `retryIpAddressHash`, checks spacing against `retryLastTimeHash` and `MIN_REATTEMPT_TIME` (skipped once after a force wakeup), decrements `maxRetriesHash` and calls `remove` when the count reaches 0. It then hands the attempt to a pool worker that adds its serial to `ctrlList` and removes it in a `finally`. Before the timed wait on `syncLock`, the loop polls `ctrlList.size()` every 5 seconds until it drops to zero.

I see three problems. First, when `isSuspendRetries()` is true inside the per-entry loop, the code calls `return`. The comment says it plainly: that ends the loop thread, not just the pass. Suspension is meant to be temporary, so the right move is `break`. That leaves the pass, goes back to the outer loop, and picks up again on a later wakeup once the flag clears. Second, the key snapshot and every lookup happen with no lock while other threads add and remove controllers. A key taken into `ctrlNoArr` can be gone by the time I call `retryHash.get`, and `Integer.parseInt` on a null then throws. Taking the key array without a lock may also race with a concurrent change. Third, `ctrlList` is an `ArrayList` touched from pool threads and read from the loop thread with no synchronization.

For `retryHash`, I will lock on the map itself while taking the key array and printing it. Each entry's reads, the spacing check, the timestamp update and the retry-count bookkeeping go in one locked block per entry. Inside that block I check for a null entry first and `continue` if the entry has gone. The attempt itself, meaning the pool submission and the network work, stays outside the lock, so other threads are not held up by a slow controller. Whether the code that adds and removes entries also synchronizes on `retryHash` still needs a look. If it locks on something else, this block does not make the group of reads atomic. `remove(currCtrlSerialNo)` is now called while holding `retryHash`. That is fine if `remove` locks the same object, since the lock is reentrant. If `remove` takes `syncLock` or another lock, I need to confirm no other path takes those locks in the reverse order.

For `ctrlList`, I could swap in a `CopyOnWriteArrayList` or a synchronized wrapper. Plain `synchronized (ctrlList)` blocks around the add and remove in the worker are smaller, though, and keep the declared type unchanged. A small private `getCtrlListSize()` does the same for the polling loop and its debug message. The poll runs while `syncLock` is held, but workers lock only `ctrlList`, so they can still finish and empty it.

Some edge cases need care. A `continue` inside the synchronized block releases the lock normally. An entry that is skipped for spacing still does not consume the one-shot `isForceWakeup`, because that branch order is kept. `retryExhausted` now starts as false before the locked block, so entries that are skipped never carry a stale value.

Tests should check four things. Setting suspend during a pass and then clearing it still lets a later pass attempt retries. Removing a controller from another thread between snapshot and processing causes no exception and no attempt for that controller. An exhausted count still removes the entry exactly once. The in-progress poll returns once all workers finish.